Popups across the app are built through an opaque builder with single-letter methods (h, i, g, f, e, c, E). Nobody can tell what a call configures. Discovery and similar popups should be built through the popup library's readable builder API, with the same behaviour as today, so the code can be maintained.

In MainVM, the discovery page switch ends by showing contentPopup through new a_2.a_3(context). It chains h(true), i(true), g(false), f(false) and e(false), then c(contentPopup) and E(). The letters mean nothing on their own. Other screens use the same chain, and their call sites map each letter to an XPopup.Builder method. h is the shadow background, i the dark theme, g drag, f dismiss on touch outside, e dismiss on back, c asCustom and E show. So the plan is to import com.lxj.xpopup.XPopup, drop the x4.a_2 import, and rewrite the chain with named methods in the same order.

I only rename. Every flag keeps its current value, so the popup still has a shadow and a dark theme, cannot be dragged, and cannot be dismissed by an outside tap or the back key. Some call sites elsewhere use j and k, whose meaning is still unclear. They can stay until that is known. A check should show that the discovery popup opens and still ignores outside taps and the back key.